In the nearby-devices test, when the peer phone never appears, the failure says only that the peer "was not shown". That gives no clue why. It should report what the app did know, whether discovery was still listening, and what the peer itself logged, so failures can be diagnosed.

The helper in NearbyActivityTest waits for the peer and returns once the peer shows up. If it never shows up, the helper throws an AssertionError that holds only peer.name. When this fails, I can't tell the likely causes apart. The app may never have heard the peer. It may have heard the peer under a different name or id. Its command client may not be open. Or the UDP receiver may have died.

So I'll build the message from state the test can already reach. For each entry in AppState.deviceList I'll add its name, its id and its cmd client's ready state, writing null when there is no client. I'll add whether DiscoveryManager.udpReceiver exists and is alive, guarding against null. I'll also append peer.log. The check itself doesn't change; only the failure text does. That keeps passing runs the same and costs nothing on success.